Only the push test clears the RxBus subscriptions left behind by earlier tests' main screens, which are never destroyed. Every other test that logs in can still hit those stale observers. Each test should start with an empty bus, the same way it already starts with a fresh player and beacon observer.

Right now loginBindsPushAndMessagesBecomeEvents reaches into RxBus by reflection at its very start. It reads the private cdHashMap, disposes every Disposable in it and clears the map, so the login observers registered by earlier MainActivity instances don't react. That fixes one test, but the cause is shared. Robolectric screens from previous tests are never destroyed, so their subscriptions pile up in a singleton. Any later test that triggers a login event can run into the same stale handlers.

AppTestSupport.resetPreferences already runs before every test and wipes the leftovers of other singletons, namely OkPlayer's receivers and BleObserver's listeners. I'll move the RxBus cleanup there next to them and update the doc comment to cover the bus and its subscriptions. Then I'll delete the local copy and the now-unused Disposable import from the push test. Disposing before clearing matters, so the old streams stop and aren't just forgotten. The push test should still pass with only the shared cleanup in place.